In the bookshelf folder manager screen, the spacing between book items keeps growing every time the grid is set up again on the same list. The initial setup adds spacing, and then a later re-setup (for example when switching to the second grid configuration with a fresh adapter) adds it again on top. After a few switches the items drift apart and the layout looks broken. The grid spacing should stay at the normal single amount no matter how often the list is reconfigured.

There are two places in the fragment that configure the same recyclerView. One builds a GridLayoutManager with SPAN_COUNT and the other builds one with 3 columns and a different adapter. Each creates a new BookItemDecoration from the normal_space dimension and the spanSizeLookup, then calls addItemDecoration. RecyclerView keeps every decoration it is given and applies them all, so the offsets add up each time the second path runs. The layout manager and adapter are simply replaced, but the decorations pile up. That is why the gaps widen.

My plan is to keep a reference to the current decoration in a field. The first setup stores its decoration there. The second setup removes the stored one, if any, before adding and storing a new one. The null check covers the case where the second path runs before the first. I could instead clear every decoration by index with getItemDecorationCount and removeItemDecorationAt. But that would also strip any decoration added elsewhere, so tracking our own instance is more precise. Reusing one decoration would also work, but the spanSizeLookup passed in may differ between the two setups, so I rebuild it each time. A test should run the reconfiguration path several times and confirm the recyclerView ends up with exactly one BookItemDecoration and unchanged item offsets.